The auth flow tests build "N minutes ago" timestamps for LAST_ACCESSED_TIME by hand, repeating the LocalDateTime-plus-formatter expression in more than one test. This duplication is noisy and easy to get wrong if the app date format changes. Idle-time setup should be expressed once and read clearly.

In AuthActivityFlowTest, two tests set up an idle session by writing LAST_ACCESSED_TIME as LocalDateTime.now().minusMinutes(10) formatted with DateTimeFormatter.ofPattern(Constants.appDateFormat). One test is the resume-after-pause biometric check, and the other sets an idle value before calling flow.biometrics(false) and opening github. The pattern is copied inline in both places. Any test that gets the format slightly wrong would probably fail to parse or quietly skip the timeout path. So I want one place that owns the format.

VaultFlow is already the test harness, so I am adding a minutesAgo(minutes) helper on its companion that returns the formatted string. Both call sites will use it. The value stays 10 minutes against a keyMethodHandlerLogoutTimeDiff of "5", which is well past the threshold, so the behaviour is unchanged. Other tests that build the same string should probably move to the helper too. After this, the LocalDateTime, DateTimeFormatter and Constants imports in this file may be unused and need checking. The existing assertions, such as the BIOMETRIC screen after resume, still pin down the behaviour.